The app's foreground/background tracking miscounts when a translucent screen opens on top of another. The screen underneath is paused and resumed but never stopped, and each resume adds to the counter, so the app can look active after it has really gone to the background. The count should stay at one per visible screen, with foreground and background detected correctly.

Right now ActivityTracker raises resumedCount in onActivityResumed and lowers it in onActivityStopped. Those two callbacks don't pair up. When a translucent activity covers another, the lower one goes to onPause and later back to onResume without ever passing through onStop. Every such cycle adds one to the counter that is never taken away. After that the count never gets back to 0 in onActivityStopped, so the "应用退到后台" message stops firing. The comment already concedes the asymmetry ("not on pause").

I could also decrement in onActivityPaused, but then the count would briefly drop to 0 whenever one activity hands off to the next, which would log false background and foreground transitions. It's better to pair start with stop, since those callbacks are balanced per activity and a visible-but-covered activity still counts as foreground. So the increment, the foreground log and the "before" log all move into onActivityStarted. onActivityResumed is left empty, and the stop-side comment needs to say "start" instead of "resume". I'm keeping the name resumedCount because the test reads it. The test should build a splash activity, run setup, pause and resume it, and check that the count on the application's statusCallbacks is exactly 1.